A request to open a particular tab of the courses screen is lost when it arrives before the main courses fragment has built its view, so the user lands on the default tab. The requested tab should be applied once the screen is ready. The embedded courses fragment should also be findable after it is added.

Right now initView only calls super.initView and initImmersionBar. Nothing in it looks at a tab that was requested earlier. The child coursesFragment is added to R.id.ssx_fl_courses_main with a plain commit() and no tag, so the fragment manager cannot find it again by name. A tab request that comes in before the view exists probably has nowhere to go. I keep it in pendingTab, using -1 to mean "nothing pending". In initView I copy the value and reset it first, so it is applied only once.

Because commit() runs asynchronously, coursesFragment's own tabs may not exist yet when initView runs. I therefore post setCurrentTab to a main-looper Handler instead of calling it directly. commitNow or executePendingTransactions would also work, but they would change how the transaction runs. I still need to confirm that coursesFragment is assigned before this post runs. When the fragment is added I pass fragmentTag, so it can probably be looked up after the activity is recreated instead of being added twice. A test should request a tab before the view is created, check that this tab is shown afterwards, and check that a later initView does not apply it again.